Every call to a service locator's getService, on CameraModule, ServiceLocator and ExecutorLocator, has to be cast by hand to the type the caller just asked for. The same goes for JsonUtils.createObject. This is noisy and easy to get wrong. The lookups should return the requested type directly, so call sites can assign the result without an explicit cast.

Today, in MainActivity, CameraModule.getInstance().getService(ConfigContract.class) is cast to ConfigContract. The lookups for CloudConfig and NoticeService are cast the same way, even though the Class argument already names the type. The same redundant casts appear in AdUtils, SaveImageResultActivity, ConfigManager, StickerPresenter and NoticeManager. This probably happens because getService returns Object or a common base type, not a value tied to the Class argument. I expect the locators' getService to be made generic over the requested Class so it returns that type. JsonUtils.createObject gets the same treatment, keyed to its first Class argument. That should be checked there, since NoticeManager assigns its result straight to a Notice field.

Once that holds, dropping the casts leaves behavior the same. If a registered implementation does not match the requested type, the failure probably moves from the call site into the generic method, or to the point of use. Nulls are unaffected: AdUtils still checks config != null. In MainActivity the listener is still added before fetchRemoteConfig, and initNotice still calls addListener and then fetchNotice with the version code. Other callers of these methods need the same cleanup so no redundant casts remain. The project compiling with all the casts gone is the main test. It is also worth checking that each lookup still returns the registered instance.